Delimited files with a data row that has more values than the header names cannot be read: the parser fails with an index error on that row. Users want such extra trailing values dropped, so the rest of the row and the following rows still load. Separately, when setup fails with an I/O error after the file is opened, the file stays open and should be closed.

When a record is built, the loop walks every entry of fieldValues and looks up fieldNames.get(i). Once a row has more values than names, that lookup throws IndexOutOfBoundsException and the whole parse stops on one sloppy row. I'll bound the loop by both sizes, so values past the last name are ignored. The short-row case stays as it is: fewer values than names still leaves the remaining keys absent. I'll update the comment above the loop to describe this. A test should write a header with two names, a first row with three values and a normal second row. It should check that the first record has exactly two entries with the right fullname, and that the second record still parses.

In init, a FileInputStream is opened, and then readHeader and readRecord run. If either throws IOException, the stream is never closed. I'll declare fis before a try block, catch IOException, close fis if it was opened, and rethrow, so callers see the same exception. While I'm here, a null or empty path opens no reader, but readHeader is still called. That probably dereferences a null inputStream, so I'll call it only when inputStream is set. The existing fieldNames check then skips readRecord in that case.